The study center screen misbehaves once its view is torn down and rebuilt, for example after switching away and back. Event updates stop reaching it, the course tab pages can be mixed up with the parent's fragments, and each resume stacks another calendar page listener and throws away the calendar pages. Pull-to-refresh also tries to reload study data for a logged-out user whose info is still present. After login, the header expansion reruns on later passes. A failed load can leave the loading dialog stuck, and the clear-cache popup can outlive the view. The screen should stay consistent across these lifecycles.

Right now the fragment registers with EventBus only in onCreate, but onDestroyView unregisters it. When the fragment is detached and reattached, onCreate does not run again, so the rebuilt view never gets events and the handlers never update the newly bound views. I'll keep the onCreate registration and also register in onCreateView right after ButterKnife binding, guarded by isRegistered so the first creation doesn't double-register. Registering only in onCreateView would be cleaner, but the onCreate call and its comment describe a pairing with onDestroy too, so I'll leave it and fix the comment to mention both places.

The tab pager adapter is built with getFragmentManager(). That is the parent's manager, so the nested course-list fragments live outside this fragment's lifecycle and can clash on recreation. Using getChildFragmentManager() is what nested pages need. The pull-to-refresh handler checks only that getUserInfo() is non-null. A logged-out session can still hold user info, and refreshUserStudyData needs a logged-in state, so I'll also require getLoginState(). Otherwise the else branch already finishes the refresh.

onResume calls initCalendarPager every time. That replaces calendarPages with a new empty HashMap and adds one more OnPageChangeListener to calendarViewPager, so listeners pile up. I'll return early when calendarPages already exists. That guard also needs a reset in onDestroyView: I'll null calendarPages there so a rebuilt view, with a fresh calendarViewPager, gets its map and listener set up once. The comment at the onResume call site has to change to match. In the same onDestroyView, the clear-cache popup may still be showing against a view that is going away. I'll dismiss it if it is showing and drop the reference before unbinding.

The loginJustHappened branch resets the AppBarLayout behavior's offset and dismisses the dialog, but the flag is never cleared, so every later pass repeats it. Clearing it as soon as the branch is entered makes it one-shot. In the error path, the refresh layout is finished but loadingDialog is not, so a failure during the post-login load can leave the dialog stuck over the error view. I'll dismiss it there with a null check.

Tests should cover these cases. After a view destroy and recreate, a posted event should reach the fragment and touch the new views. After several resumes, the calendar pager should have exactly one listener and keep its page map. Pull-to-refresh with user info present but the login state false should not call refreshUserStudyData and should finish the refresh. The header reset should run only once after login. An error callback should dismiss the loading dialog. Destroying the view while the clear-cache popup is up should dismiss it. The tab fragments should be attached to the child fragment manager.